When handling a single flashcards package download status fails, the error ends the whole download-status stream. After that, no further flashcard package updates are processed. One package's failure should not stop status tracking for the others.

The repository filters download updates to those whose filePath contains "flashcards_package". For each one it builds a DownloadPackageStatus, using the MD5 it pulls out of flashcardsNameMd5Map. It then flatMaps into handleFlashcardsStatus(...).andThen(Flowable.just(flashcardsStatus)). If that Completable errors, flatMap passes the error downstream and the upstream is cancelled. The final subscribe({}, {}) swallows the error quietly, but the subscription is already dead, so later packages are never handled. The cause is an error from one inner Completable ending the whole stream.

The fix I'm going with is onErrorComplete() on the result of handleFlashcardsStatus. A failure then counts as completion, the status is still emitted, and the outer flow stays alive. Another option is retry or onErrorResumeNext on the outer Flowable. I'm not doing that because it would resubscribe to the source and could replay updates or lose the map state. Putting the handling at the per-item level keeps it local.

One edge case: the map entry is already removed before handling, so a failed item won't get its name back. That is probably acceptable. A test should pin down that when one item's handling errors, a later item is still handled and its status still comes out.